Document delivery has no e-mail address to send to. The login answer may carry the reader's address, but the stored account keeps only the uid, name, school and area. The app should remember the address a login gives, so the delivery form can fill it in. When the login gives none, the form should ask for one.

Today AccountPrefs.saveAccount writes uid, name, schoolId and areaId to the preferences and nothing else. Any e-mail the server returns on login is dropped, so delivery code has nothing stored to read. I add an email parameter to saveAccount, placed after name, and write it under its own key in the same edit. I also add a getEmail reader that returns null when nothing is stored. I change the signature rather than add a separate setter, so every login goes through one place. That way a later login also overwrites an older address, and storing a null after a login with no address probably clears it.

The caller in LoginManager.onAnswer must pass answer.optString("email", null). With that default, a missing field gives null, not an empty string. Any other callers of saveAccount still need a look. A test should save the account with a null email and check that getEmail returns null, so the delivery form asks for an address. A second test should save an address and read it back.